The nav box options adapter, like several other classes in the app, still makes its null checks through `s.p.c.k`, calling the cryptic methods `k.e` and `k.d`. The name says nothing about what the calls do, and the class has to be kept available under that odd package. The adapter should check its parameters and inflated views through the standard Kotlin runtime null-check API, the same way the other adapters and utilities are being moved over. Null checking and the error messages must stay as they are. What changes is that the code becomes readable and the odd dependency goes away.

Today `NavBoxOptionsAdapter` imports `s.p.c.k` and uses it in two ways. It calls `k.e` on constructor and method parameters: units, dataset and context in the constructor, the view in `NavBoxChangeViewHolder`, the parent in `onCreateViewHolder`, and the holder in `onBindViewHolder`. It calls `k.d` on the view inflated in `onCreateViewHolder`. From the names passed, `e` reads as a parameter null check and `d` as a check on an expression result. The names are unclear, and every reader has to work that out again. The Kotlin runtime already exposes the same two checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other files are moving to those, and `SettingsStore` is also swapping `s.p.c.g` for `DefaultConstructorMarker`.

I'm making this a one-to-one swap: the import becomes `kotlin.jvm.internal.Intrinsics`, each `k.e` becomes `checkNotNullParameter`, and `k.d` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are ("units", "dataset", "context", "itemView", "parent", "view", "holder"), so any exception message someone relies on keeps the same argument name. I'm not dropping the checks and I'm not switching to `Objects.requireNonNull`. Either would change the exception type or message, and it would break the pattern the rest of the code is converging on. The listener parameter in this constructor has no check today, and I'll leave that unchanged here.

Whether `s.p.c.k` can then be deleted depends on the remaining users elsewhere, which still needs a look across the project. The kotlin-stdlib dependency also has to be on the classpath, which it probably already is. A test should pin down that constructing the adapter with a null units, dataset or context still throws, with the matching parameter name in the message. It should also check that `onCreateViewHolder` and `onBindViewHolder` still behave the same with valid inputs.